The story card adapter no longer builds against the rest of the app. It still takes the old analytics tracker type, uses view-binding fields that the card layout does not have, loads cover images through Glide calls whose meaning is unclear, and declares visibility-listener callbacks with nullable types that the tracker interface does not use. It also reports a card coming into view as a book click, which inflates click numbers. The adapter should compile with the current analytics use case, card binding and Glide API, and a visible card should be logged as an impression.

StoryCardAdapter takes an AnalyticsEventTracker in its constructor. When cards become visible, it fills in topSourceModel (feedCategory, bookId) and calls trackBookClick with the book and holder.adapterPosition. That path is the impression handler fed by VisibilityTracker, so each card that scrolls into view is counted as a click. The sibling adapters ComicBookAdapter and ComicFeedAdapter take FirebaseEventUseCase and report this case through trackBookImpression. I am switching the constructor type and the call to match them, so all three feed adapters report impressions the same way. Every place that builds this adapter probably has to pass a FirebaseEventUseCase now. I still need to check those call sites.

The cover image is loaded through a Glide chain made of one- and two-character methods and helper classes such as h_2, a_2 and j_2. I can't tell what these mean, and they don't match the Glide API the rest of the project imports. I am rewriting the chain with the public calls that ComicBookAdapter now uses. Those calls apply a default center-crop transform, load book.imageUrl, use DiskCacheStrategy.AUTOMATIC, override the size to the computed imageWidth and imageHeight, cross-fade over 200 ms, and load into holder.storyImage. I am keeping the same chain as the sibling adapter, not a helper in ImageLoader. ImageLoader is only used here for rank images, and a shared wrapper would be a separate refactor. The layoutParams sizing before the load stays as it is, so the override matches the view's measured slot.

The VisibilityListener overrides currently declare getVisibleViews as List<View?>? and onVisibilityChanged as taking List<View?>. ComicBookAdapter implements the same interface with List<View>, so I am matching that. getVisibleViews still returns views!!, so a null views list would still throw. Moving to non-null types doesn't change that. Inside onVisibilityChanged, the cast to List<View> becomes a no-op. A null element could still arrive from Java callers, and as the note in ComicBookAdapter says, it would fail inside handleVisibleViews rather than being filtered out.

The ViewHolder's secondary constructor reads binding.storyImage, animePlayImg, storyTitle and totalCount, but ItemCardBinding3 exposes image, badge, titleText and subtitle. I am mapping these in order onto the primary constructor's image, play-icon, title and count slots, and updating the KDoc to name the new fields. The title is bound to book.bookTitle. The count text should keep working as long as the subtitle view is a TextView. I still need to check this in the layout, along with whether badge is an ImageView that can stand in for the play icon.

For tests, binding a card and triggering the visibility path should produce exactly one trackBookImpression call with the bound book, the holder's adapter position, and a topSourceModel carrying that book's bookId and the adapter's feedCategory. It should produce no click event. A second test can check that the Glide request for a card targets holder.storyImage with the override dimensions equal to the computed layout width and height. A compile check of every constructor call site with FirebaseEventUseCase would catch any caller still passing the old tracker.